The ride map screen cannot create its presenter. DriverRideFragment hands DriverRidePresenter an old set of dependencies, such as a driver profile repository, map events, an IO scheduler and raw sub view "displayed" flags, but that no longer matches what the presenter takes. The fragment also does not answer several view calls the presenter makes: in-app navigation, location sharing, heat map options, connectivity banners, hiding sub views, drawing a route, and the "get me somewhere" card. Please wire the screen to the presenter's real dependencies and implement those calls, so that flipping the availability switch reaches the driver gateway again.

Today providePresenter builds a long list of local values. It pulls DriverProfileRepository, TrackingService, UserSession, RideRepository, DriverRideInteractor, SettingsStore, BookingService, PaymentRepository, CallRepository, AnalyticsTracker and others from the Koin scope. It also builds a map-events Completable through mapEventsProvider and StreamConverters, and a distinct stream of Coordinates from LocationProvider. It passes each sub view's displayed stream straight through. All of that goes positionally into DriverRidePresenter. The presenter now expects a different set: user, sharing and location-source repositories, an active ride stream, a bubble controller, a current location stream, map and navigation controllers, presenter state, heat map polling config, the free-mode and booking switches, connectivity, a context holder, a trip config, stats, and the feature flags and config. The old call cannot work against that constructor.

The presenter also talks to the view through calls that the fragment does not implement yet. DriverRideView needs to gain them: showInAppNavigation, undoPhoneChangeClicks, setShareStatus, onLocationSharingChanged, hideHeatMapOptions, routePreviewTapped, the connectivity views, the hide calls for each sub view, the pending state and stats, showRoute, and the get-me-somewhere pair. Until the fragment overrides all of them, it is not a valid DriverRideView.

I will drop the intermediate vals except the UI scheduler and resolve each service inline with get, in the constructor's order. The presenter wants each sub view's presenter, not a boolean, while that sub view is on screen. So a small local extension maps displayed to an Optional that holds the sub view's presenter only when it is shown, wrapped in PresenterStream. That way the presenter can attach to and detach from the free-mode, booking request and experiment presenters as they come and go. PresenterStream stops being an alias for Completable and becomes the presenter's own type, so the old alias import has to go. The now-unused locals and their imports are probably removable too, but I will check the rest of the file before deleting imports.

For the view calls, I map onto what the fragment already has where I can. showInAppNavigation sets up the map as the navigation fragment with its header. setShareStatus enables the availability switch, and onLocationSharingChanged shows it. hidePendingState sets the switch back to off. Connectivity reuses the banner with the network-missing string. showRoute draws the two points and fits the bounds. The screen has no phone-undo, route-preview or get-me-somewhere controls and shows no stats, so those streams never emit and the hide calls do nothing. hideSubview must only detach and clear the container when the given sub view is the current one. Otherwise hiding, for example, the booking request would tear down free mode. hideInProgressBookingRequest simply delegates to hideBookingRequest.

Nothing registers the new services, so the ride driver Koin module needs a single for each one the fragment looks up. Several are built over the STATES_FLOWABLE_ARGS and PHASE_NOTIFICATIONS_FLOWABLE_ARG qualifiers and the attribute store provider. Without those registrations, resolving the presenter fails at runtime rather than at compile time.

A Robolectric test should drive the presenter with a real ride driver REST repository on an intercepting OkHttp client. Emitting a switch change should produce exactly the expected request to the gateway. A non-200 status should probably reach the error handler rather than crash. Because the screen waits on its free-mode sub view, the test should also pin down that the sub view presenter stream carries the presenter only while that sub view is displayed.